The selected-delivery-address view state renderer declares its function result as the unclear short type `o` instead of the standard `kotlin.Unit`. This leaves it inconsistent with the other renderers, mappers and listeners being moved to `kotlin.Unit`. It should use the standard unit type so the code is clearer and type-consistent.

`ViewStateRenderer` implements `l<SelectDeliveryAddressViewState, o>`, and its override `b` returns `o`. `o` is an unclear name that elsewhere appears as `f1.o` and stands for the unit result of a one-argument function. Across the project, listeners, mappers and renderers are moving from that type to `kotlin.Unit`. The sibling `ViewStateRenderer` for `TransactionHistoryViewState` is already getting the same treatment. If this renderer keeps `o`, anything that passes it where an `l<…, kotlin.Unit>` is expected would probably stop compiling.

I am changing only the type parameter and the return type of `b`. The body stays the same: it still null-checks via `j.a(state, "it")` and renders every state, including one equal to the previous state. I will still need to check what `b` actually returns and whether the `o` import is now unused. Callers that subscribe this renderer also need a look. A compile of the module is the main check, and a test could confirm that `b` returns the `kotlin.Unit` instance and still renders repeated states.